Fragments built on the shared base fragment expose two event streams, a general lifecycle stream and a map lifecycle stream, through a single combined provider contract. The map stream also carries its own map-specific event type. Map-hosting components therefore have to depend on the whole provider even though they only need the map stream. The event objects they receive also do not match the lifecycle event type the map side is meant to work with.

The fragment should offer each stream under its own contract, so a map consumer can ask for just the map lifecycle. The map stream should emit the common lifecycle event type. Map views must keep getting the same sequence of events, including the saved state on create.

Right now BaseFragment implements MessageView and LifecycleEventProvider. Internally it keeps two PublishSubjects. The one named lifecycleEventsSubject carries LifecycleEvent. The one named mapLifecycleSubject carries MapLifecycleEvent, and getMapLifeCycle returns it. The fragment pushes a MapLifecycleEvent with a MapLifecycleEvent.Type value from its lifecycle callbacks. Where a fresh CompositeDisposable is created, probably onCreate, it sends CREATE with Optional.ofNullable(savedInstanceState). It sends RESUME from onResume after handleDrawerOpener, and PAUSE from onPause before super.onPause. It sends LOW_MEMORY from onLowMemory and DESTROY from onDestroy, and straight after DESTROY it calls onComplete on the subject.

The problem is mostly one of contract shape. Anything that wants to react to map lifecycle has to accept the combined LifecycleEventProvider, and it receives a map-only event class. I want the map stream typed with LifeCycleEvent and its LifeCycleEventType enum. I want the fragment to advertise its streams through two narrower interfaces, LifecycleProvider and MapLifecycleProvider, so map views can depend only on the second one.

The code suggests a smaller option: keep LifecycleEventProvider and just change the generic type of getMapLifeCycle. That would still tie map consumers to the general stream, and every fake in tests would still have to stub both streams. Splitting the interface costs little here, because BaseFragment simply implements both, and consumers get the narrowest dependency.

One thing needs care. After this change the file imports both LifecycleEvent and LifeCycleEvent. They differ only in the capital C, and the general stream stays on LifecycleEvent. It is unclear whether both types should survive long term, but merging them is out of scope. I have to make sure each subject keeps the right one: mapLifecycleSubject and getMapLifeCycle move to LifeCycleEvent, and lifecycleEventsSubject is left alone. The callback wiring itself should not change. CREATE must still carry the optional Bundle so map views can restore. DESTROY must stay the last emission before onComplete, as the existing comment demands, because a PublishSubject drops anything sent after completion. The timing of PAUSE before super.onPause and of RESUME after the drawer handling also stays as it is.

Outside this file, several things still need a look. The LifecycleProvider and MapLifecycleProvider interfaces need to exist with the right signatures, presumably getMapLifeCycle on the map one. LifeCycleEvent needs a constructor taking the type and an Optional of Bundle, plus CREATE, RESUME, PAUSE, LOW_MEMORY and DESTROY constants. Every subscriber to getMapLifeCycle, probably map view wrappers that switch on MapLifecycleEvent.Type, has to switch on the new enum instead. Other implementers or users of LifecycleEventProvider have to move to the split interfaces. MapLifecycleEvent and the old provider can go once nothing references them.

A test should drive a BaseFragment subclass through create, resume, pause, low memory and destroy. It should then check that getMapLifeCycle emits exactly CREATE, RESUME, PAUSE, LOW_MEMORY and DESTROY in that order, and that the stream completes after DESTROY. It should also check that the CREATE event holds the saved Bundle when one is given and an empty Optional when it is null. Finally, it should confirm the fragment can be passed where either a LifecycleProvider or a MapLifecycleProvider is expected.